The doc comment on `completeLogin` explains its internal branching: the status toast, the exact "SUCCESS" match, keeping the session token and finishing the activity. That detail belongs next to the check it describes. Keep the method doc a short contract and put the branching explanation beside the condition, without changing behaviour.

Right now `completeLogin` toasts `response.status` and checks `response.status.equals("SUCCESS")`. Only on that exact match does it copy `response.sessionToken` into `context.authManager.sessionToken` and call `getActivity().finish()`. The method's doc comment spells all of this out, plus that any other status or a missing response shows "failed". The "failed" path probably lives in the else branch and the catch block further down. The doc mixes what callers need to know with how the body branches, so it drifts from the code it paraphrases.

I'll cut the doc down to its purpose and the no-response outcome, which a caller can't see from the call site. The exact-match and "failed after the raw status toast" explanation moves into an inline comment directly above the `if`, where someone changing the comparison will read it. I'm not rewording the logic into a helper or constant. This is documentation only, so no behaviour or tests change. Existing tests should still cover success, a non-"SUCCESS" status and a missing response.